The console's text drawing repeats, inline, the same alpha-blend arithmetic for translucent pixels that the 2D canvas already has. Translucent console text should blend exactly as other canvas drawing does, with the formula kept in one place rather than maintained twice.

In the console's glyph loop, a pixel whose rgb is zero is skipped. When alpha is at least 256 the pixel is written straight to Canvas2D.pixels. Otherwise the old destination is read and a red/blue-channel and green-channel blend is computed by hand. That expression matches the one in Canvas2D's blend helper term for term, but the helper is private, so the console cannot reach it. I'll make blend public and document its contract: rgb laid over dst, alpha from 0 to 256. The loop then becomes one assignment, choosing rgb when alpha >= 256 and blend otherwise.

The blend is only called when alpha < 256, and zero-rgb pixels still skip before any write. I'm keeping the opaque shortcut rather than relying on blend at 256: it avoids a read, and it keeps the two paths clearly separate. The argument order (dst first) is easy to get wrong, so I'll check that it matches. A test should draw translucent console text over a known background and compare the result pixels with values computed by hand. It should also check that opaque text writes rgb unchanged.